The warning list and alarm list endpoints under /v1/premonition break when an alarm result has no case parameters stored, meaning its case parameter list is null. Such results should still be listed, with their alarm parameters showing the template values from the matching alarm rule, just as happens today when a parameter name is missing from the case values. Both endpoints should behave the same way. Results with empty case data are normal, so one of them should not break an entire listing.

In both list methods of IWarningServiceImpl, each record's alarmParameter JSON is parsed into AlarmParameter objects. For every parameter, the code looks up its name in a map of the result's case values. A value replaces the template value only when `ObjectUtil.isNotEmpty(map.get(...))` holds. The comment in the first method even notes that the map itself is not null-checked. When a result's case parameter list is null, that map is probably null too. `map.get` then throws inside the forEach lambda and the whole request fails, not just that record.

I will add `map != null` in front of the existing condition in both places. That way a missing map falls into the same "keep the template value" branch as a missing name or an empty value. I could instead default the map to an empty one where it is built, but the check sits right where the map is used and leaves the parsing alone. The comment should now mention results without case parameters as well. Both methods need the same guard, or one endpoint would still fail.

The test inserts a rule whose parameter is days=30. It adds two results with a null S_CASE_PARAM_LIST, one of alarm type 1 and one of type 2, both under the same alarm code. It clears rows with the T25WN prefix first so it can be rerun. Then it queries both /warning/list and /alarm/list filtered by that code and expects the first record's alarmParameter to equal the rule's JSON exactly. This relies on the re-serialized parameter list keeping the same field order and format, which is probably the case.